The pull-to-refresh listeners implement a callback interface named only `PullToRefreshBase.b_2`, with methods `a()` and `b()`. Readers can't tell which one fires on pull-down and which on pull-up. The interface and callbacks should carry descriptive names so the listeners are readable and maintainable.

PartnerRefreshListener implements PullToRefreshBase.b_2. Its a() calls fragment.loadPage(0) and its b() is empty. Nothing in the names says what a() and b() mean. Only the pattern hints at it: across every listener in the app, b() does nothing and a() reloads from page 0 (in one listener only when memberId is set), so a() is clearly the pull-down refresh and b() the pull-up one. The cause of the confusion is the library's opaque naming, not any listener logic.

I rename the interface to OnRefreshListener2 and its methods to onPullDownToRefresh and onPullUpToRefresh inside PullToRefreshBase. Then I update every implementor in the same pass: the member, goods, bill and order listeners all have to follow, or the build breaks. I could add aliases or a wrapper interface instead, but that leaves two names for the same callback. A straight rename keeps the code simpler.

Behaviour must not change: pull-down still loads page 0, and pull-up stays a no-op. Callers inside PullToRefreshBase that invoke a()/b() probably need the rename too, and that still needs checking. A test should pin down that a pull-down gesture triggers loadPage(0) and a pull-up does nothing.